Several RecyclerView adapters, PurchasesAdapter among them, still call their backing list `moviesList`. The name was probably carried over from a tutorial and misleads anyone reading adapters for purchases, errors, actions or sales. The list should get a neutral name that fits what these adapters hold, and each adapter's behaviour and public constructor signature should stay exactly as they are.

PurchasesAdapter keeps a `List<Purchase2>` in a private field named `moviesList`. The constructor takes a parameter of the same name. `onBindViewHolder` reads the list by position, and `getItemCount` returns its size. Nothing in the adapter deals with movies, so the name is just noise. The same name turns up in many sibling adapters: Errors, Actions, IstoricProdus, VanzariClienti, ClientDept, SpatiuUtilizat and the DashboardWidget constructor. I'll rename all of them together so the codebase stays consistent, using `itemsList` rather than a type-specific name like `purchasesList`. That one generic name works in every adapter and keeps the rename mechanical.

The rename is purely internal. The field is private, and Java callers don't see constructor parameter names, so call sites need no changes. Still, I should search for reflection or string references to `moviesList`, and for any remaining local variables such as `movie` in VanzariClientiAdapter, which I'll also rename. No new behaviour means no new test. The existing adapters should compile and bind rows the same as before, and a quick run showing the same item count and row contents is enough.